There are too many ways to reach the platform service. The holder has several accessor functions, and a separate top-level variable is kept in sync by the setter. Callers use different ones, which is confusing. I want a single access path to the one service instance, so the code reads the same everywhere and nothing can drift out of sync.

Right now ServiceApiHolder has a lateinit serviceApi property with JvmName overrides. It also has the functions serviceApi(), getServiceApi(), getInstance() and setServiceApi(). The setter writes both the holder's property and a top-level lateinit serviceApi in analytics.event. That means two pieces of state exist for one value, and each call site picks an accessor more or less at random. In GameStarter, init calls setServiceApi, and create calls getServiceApi() for enableAnalytics and restart. I'll reduce the holder to the bare lateinit property and drop the top-level copy. I'll also drop the JvmName annotations, which only make the Kotlin name and the JVM name differ.

Every caller then has to move over. GameStarter assigns serviceApi directly in init and reads it in create. BoardStateStore, ModeProgress and LanguageManager use the property. The app.game file that imported the top-level serviceApi imports ServiceApiHolder.serviceApi instead. Assignment must still happen in init before create runs, or the read throws UninitializedPropertyAccessException.

I still need to check for Java or platform code that calls getServiceApi, current or assign by name. A test should confirm the value assigned at construction is the one create reads.